PackagePreviewAdapter still overrides createViewHolder and bindViewHolder, but the shared multi-type adapter base now expects onCreateViewHolder and onBindViewHolder. The package preview list has to compile and render its items against that API again, just as the package-use binder does.

Today PackagePreviewAdapter extends MultiTypeAdapter and overrides createViewHolder to inflate ItemPackageShowBinding into a PreviewViewHolder. It overrides bindViewHolder to call holder.bindItem. The base type's hooks are probably being renamed to onCreateViewHolder and onBindViewHolder. If so, these overrides no longer match anything and the build breaks. CommonPackageUseItemBinder needs the same rename, so this is a project-wide move to the on-prefixed names, not a local choice. I could add shims in the base class that keep the old names, but that leaves two names for the same hook. Renaming the overrides is simpler.

Only the names change. The signatures keep the same parameters and return types, and the bodies stay as they are: the same inflation with parent and false, and the same bindItem call. Any other subclass of the base still needs a look for the old names. The compiler will flag them because of the override keyword. A test should build each binding and adapter and inflate its layout, so that a mismatch in hooks or views fails early.